The fee handler classes carry misleading names. The paid-fees presenter loads through StudentLoginHandler, even though that class loads fee details, not logins. The due-fees and payment-gateway handlers have the same problem. Handlers should be named for what they fetch, so readers can follow the fee flow.

PaidFeesRequest.fetchPaidFees builds a StudentLoginHandler and calls fetchData with the eight arguments it receives. The handler's own comment says it loads fee details for a student and passes the result, or an error text, to the StudentLoginView. So the name points to a login flow that this class is not. DuesApi has the same mismatch with StudentUpdateHandler, and PayFeesApi with StudentProfileHandler, which actually fetches gateway parameters.

I'm renaming the handler classes to PaidFeesHandler, DueFeesHandler and PaymentGatewayHandler. I'm not renaming the view interfaces or the methods, such as updateStudentProfile. That keeps the change to class names only and leaves the callbacks and behaviour alone. In this file that means the import, the constructor call in fetchPaidFees and the class comment. The comments in the other handlers that name these classes have to change too. Any other reference to the old names still needs a search. The only test needed is that the code still compiles and paid fees still reach the view the same way.